The generated data binding classes for list rows, such as the title row, call members with short, unclear names (N, B, z, J, f, o, and a3.f_2.f for setting text). They are hard to read and to check against the data binding library's lifecycle. These classes should use the library's standard names throughout, with no change in behaviour, so that maintainers can follow how and when each row rebinds.

Right now TitleBindingImpl's constructor calls N(root) and then B(). B() sets dirtyFlags to 2L and calls J(). z() reports whether any flag is set. The item setter ORs in 1L, calls f(BR.item) and then super.J(). o() copies the flags and, when the 3L mask matches, passes moreItems to a3.f_2.f on the text view. From the shape of these calls they probably map to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I plan to use those names. Wrapping the unclear names in helpers would only add another layer to decode. I still need to confirm that ItemBindingBase and the other base classes declare these exact signatures, so that the @Override on executeBindings compiles and really overrides the base method.

The same renames have to go into the sibling bindings too: ModuleStatusBindingImpl, OverviewItemBindingImpl, EntityItemBindingImpl2 and ExpandableItemBinding. The last one also uses mapBindings, setVariable and getBuildSdkInt. Comments that mention B() or o() need updating to match. A test should check that a fresh binding reports pending bindings, that setting the item marks it dirty and that executing the bindings clears it, and that the text, including null, reaches the view unchanged.